When the Oracle table generation copies rows, a row with a null in the value column throws an exception, and the whole copy stops. A null value should be copied as null so the remaining rows still go across. It should still keep non-null values whatever their stored type.

Right now the copy loop in GenerateOracleTables reads column 5 with getObject(5) and calls toString() on the result before passing it to setString. Using getObject keeps the value as text whatever its stored type, which is why it is there. But a SQL NULL comes back as a Java null, so toString() throws a NullPointerException, and the batch is abandoned partway. The comment already admits this. I don't want to switch to getString(5), because that would give up the type-agnostic behaviour.

Objects.toString(obj, null) keeps the same string conversion for non-null values and returns null otherwise, so setString(5, null) binds a SQL null. That needs the java.util.Objects import, and the comment needs updating. Whether the target value column allows nulls still needs a look. A test should copy a row with a null value and check that it arrives as null and that the rows after it are still copied.